The view holders in the home trending adapter still cast every findViewById result to its widget type, even though findViewById is generic and the target field type is enough. The casts are noise and trigger lint warnings about redundant casts. Remove them here, and in the sibling adapters that follow the same pattern, with no change in behaviour.

In HomeTrendingHolder the constructor looks up each child of mRoot and casts the result explicitly: LinearLayout for ll_item_root, ImageView for iv_thumb, iv_down and iv_more_icon, TextView for tv_name and tv_desc, RelativeLayout for rl_down. view_down_dot is already assigned without a cast, so the code is inconsistent. Since View's findViewById returns a generic T, the compiler infers the type from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep the same ids, the same fields and the same call to setViewClick. The runtime check stays the same, because the generic return still casts to the field type, so a wrong widget in the layout still fails with a ClassCastException. The casts in ProfileAudioAdapter, HomeCountryAdapter, HomeArtistsAdapter, the download edit adapters, HomeArtistsFragment and HomePageAdapter get the same cleanup.

There is one catch. The cast is only redundant where the target type is known. A bare expression still needs one, as in HomePageAdapter's ((TextView) row.findViewById(...)).setText, which keeps its cast. A method argument is fine only if it resolves to a single overload, like GlideUtil.setImage. If an import such as ImageView ends up unused in a file, it should go. No new test is needed. Compiling and inflating each holder once confirms the types still match.